In the student card upload completion screen, the local names in `onCreateView` are misleading. `strLink` holds a view ID, not a string, and `isLink` holds a click listener, not a boolean. Readers have to stop and work out what each one is. Rename them so each name says what it holds, with no change in behaviour.

Right now `onCreateView` stores `R.id.goback_demand` in `strLink`, which is an integer resource ID even though the name suggests a string. It stores a `View.OnClickListener` in `isLink`, which reads like a boolean. That listener starts `MainActivity` and finishes the current activity. It is attached both to the activity's `go_back_arrow` ImageView and to the in-layout TextView, and the comment above it already explains that one listener serves both. The names contradict that comment and the types, so this is a readability fix only.

I'll rename `strLink` to `linkId` and `isLink` to `backToMainListener`, naming the listener after what it does rather than where it is attached, since it serves two places. Both are locals inside `onCreateView`, so only their three use sites in the same method need updating. No other code refers to them. The listener body, the calls that set the header and title, and the return of `root` stay exactly as they are. There is no new behaviour to test, and a compile plus a quick tap on both the arrow and the link is enough to confirm nothing shifted.